Hill cherry trees, and the trees of several other biomes, still generate when something stands in the space above the ground, and they overwrite whatever is there. A tree should only appear where its whole box is air. Otherwise it carves into neighbouring structures and blocks.

In the hills tree generator, a nested loop walks a 5 by 5 footprint at each layer above j and looks for any block that is not air. When it finds one, it sets place to true. The flag probably already starts true, so the scan can never stop the tree. That matches the comment saying every block is written whatever was there before. The fix is to set place to false on a hit, so that the existing `if (place)` guard skips all writes. I don't want to rewrite the guard or return early. The same `place = true` slip appears in the tropics, pine forest, silver pine forest, olive woods and one more generator, so I fix each of them the same way. I also update the comments that describe unconditional overwriting.

A test should cover five of the affected biome ids: 211, 215, 216, 218 and 219. It puts a single dirt block one above ground inside the footprint, clears the record of placed blocks, and runs the generator. The call still returns true, and nothing gets placed. The existing "may replace any block" test still needs a look, to check it stays consistent with this change.